Toast calls throughout the activities pass their duration as `Math.max(1500, 1000)`. This is a roundabout way of writing a fixed value that makes readers stop and wonder whether something dynamic is intended. I want these durations written plainly, with no change in how any message behaves.

In `HomeListActivity`, the error toast for `errmsg` and the `main_fetch_fail` toast both compute their duration with `Math.max(1500, 1000)`. Both arguments are constants, so the expression always yields 1500. It adds nothing except noise and the false suggestion that a minimum or a variable is involved. The same pattern appears in `SearchContentActivity`, `MyInfoActivity`, `SendNewMsgActivity`, `SwitchUserYangshi`, `MessageGroup`, `DetailListActivity` and probably more files. I want to sweep them all together so the codebase stays consistent.

I am replacing each call with the literal 1500 rather than switching to a named duration constant or a different value. That keeps the change strictly behavior-neutral: every toast receives exactly the integer it received before. Whether 1500 is the right thing to hand `Toast.makeText` is a separate question and still needs a look. A compile plus a grep confirming that no `Math.max(1500, 1000)` remains is enough verification. No logic around the toasts changes.